The composable content renderers call the Kotlin null-check and equality helpers under inconsistent, unclear names. Some go through `W4.Intrinsics` and others through `checks.Intrinsics`, so a reader cannot tell that these are the standard Kotlin runtime helpers. We want every renderer, `MoveQuestionContent` included, to refer to the standard `kotlin.jvm.internal.Intrinsics` directly. The code should read plainly and depend on one well-known runtime class. Behaviour, including the exact parameter names reported on null-check failure, must not change.

In `MoveQuestionContent`, each of the three composable lambda branches casts its arguments to a `ColumnScope`, a `Composer` and an int of changed flags. It then calls `W4.Intrinsics.checkNotNullParameter` on the scope receiver, with the strings "$this$Question" twice and "$this$EditorSheet" once. After that it applies the `(changedFlags & 17) == 16` skip check. The `W4` qualifier is unclear and does not match the other renderers, which use `checks.Intrinsics` in some files and `W4.Intrinsics` in others. The helper being called is probably the standard Kotlin one, so the plan is to name `kotlin.jvm.internal.Intrinsics` fully here and in the sibling renderers, at both the `checkNotNullParameter` and the `areEqual` call sites.

I am keeping the fully qualified name instead of adding an import. The surrounding code already qualifies everything (`c0.ColumnScope`, `v0.Composer`), and an import could clash with a local `Intrinsics`. I keep the message strings byte-for-byte, including odd ones like "$this$FJSurface" on a differently named local, because they appear only when the check fails. I still need to look for any remaining references to `W4.Intrinsics` or `checks.Intrinsics` elsewhere before dropping those classes. A test should pass null as the scope to each lambda branch and assert a NullPointerException naming the same parameter string. It should also confirm that the skip path still calls `skipToGroupEnd`.